Several order screens are cluttered with redundant syntax: extra parentheses around resource ids, casts the compiler does not need, and fully qualified R references. The aim is to tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the order record detail fragment, the status branch sets order_info from resource strings. For status 2 it uses R.string.order_cancle, and for statuses 9 and 6 it uses R.string.order_cancle_again. Each id is wrapped in a needless extra pair of parentheses inside getString. These are purely redundant. Dropping them keeps the same string lookups, and the submitbtn visibility logic stays exactly as it is. The other order fragments have the same kind of noise. There are casts on jsonToBean results, which probably returns a generic type already. There are View casts on findViewById, a (Integer) null passed to OnCouponGet, and co.taldevex.pluginmodel.R written out in full.

I'll keep this pass to syntax only. Logic that looks odd, such as statuses 9 and 6 sharing a message, stays untouched. Removing the null cast still needs a look to confirm that OnCouponGet has only one single-argument constructor, or the call becomes ambiguous. Likewise, dropping the qualified R only holds if the plain R import resolves to the same package. Compiling the project is the real check. A quick look that each status still shows the same text would confirm nothing moved.